The team screens use method names that do not match what the methods do. In the team-create screen, the method that creates the team chat and closes the screen is called updateChatIndicator, and the method that lays out the icon grid is called buildBackgroundDrawable. The same misleading names appear in the main team screen with other meanings. The methods should be named after what they do, so callers and the message handlers read correctly.

Right now TeamCreateActivity.updateChatIndicator reads the team id from PlayerSession, uses it as the chat entity id or requests the team info first, then calls finish(). TeamCreateReceiver calls it after a successful CREATE_TEAM reply and after GET_TEAM_INFO, so createTeamChat is the accurate name. buildBackgroundDrawable gets the screen width from WindowManager and configures iconGrid, and its comment says it must run after iconGrid is found. layoutIconGrid describes that. The call in onCreate stays after findViewById, so the order does not change.

TeamActivity has the same confusing names with other meanings: chooseLayout, showTeamInfo and getNextLevelTips. I rename those in the same pass and update TeamMessageHandler, TeamDialog and the receiver's javadoc. Otherwise a shared wrong name would keep linking two unrelated methods. This is a rename only, with no change in behaviour. The check is that the code still compiles and that creating a team still opens the team chat and closes the screen.